The app's test classes need to reach the app's single OkHttp client, so they can record requests or force HTTP error answers such as a 500 on a poll or a command. Today the register test digs the client out by reflection on its own. Tests should share one way to reach that client and should not leak hooks into later tests.

Today the requests helper in RegisterActivityTest reads the private static "client" field of OkHttpHelper by reflection. It casts that to OkHttpClient and takes its networkInterceptors() to attach a recorder. Other tests, like DeviceInfoActivityTest and DeviceSetActivityTest, now need the same client so they can add an interceptor that answers with a chosen code and JSON body. Copying the reflection into every test would be wasteful. So I am moving it into AppTestBase as a protected static client(). It first calls OkHttpHelper.getInstance with the Robolectric application, so the field is set before it is read. Then it returns the field. I keep reflection rather than adding a getter to OkHttpHelper, so the app code stays as it is.

Here the helper only swaps the reflection lines for client(). The now-unused imports of OkHttpHelper, OkHttpClient and Field go away. The recorder still sits on networkInterceptors(), while the answer helper adds to interceptors(). The base class's @After now clears interceptors(), so a forced answer cannot leak into the next test. I should check that the recorder still takes itself off networkInterceptors() after the action, because the teardown does not clear that list. A test should show that requests() still records the register calls as before.